Our code has explicit casts that do nothing. We cast results from getParcelable to Article, SimpleConfiguration or ProjectConfiguration. We cast the parsed configuration to ProjectConfiguration, and we downcast a clicked feed item before forwarding it. They clutter the code and trigger IDE and lint warnings. We want them gone, with no change in behaviour.

In ArticleFragment's argument reading, mArticle, mConfiguration and mProjectConfiguration are each assigned from bundle.getParcelable with an explicit cast to the field's type. That call is generic in its return type, so the compiler already infers the target from the assignment and the cast adds nothing. The ternary with null on one side still infers correctly, so I can drop the casts and leave the null-bundle fallback as it is. The same reasoning covers FeedFragment's getParcelable and getParcelableArrayList reads. It also covers SdkMainActivity's SerializationUtils.parseInputStream, which probably returns the class's type.

The getSerializable casts in FeedFragment are different. That method returns Serializable, so those casts have to stay. In WrappedFeedFragment, forwarding the item directly only compiles if onItemClicked accepts the wrapper type, which still needs a check. There is no runtime change, so a build with no new warnings is the main check. A quick check should confirm that restored fragments still read their arguments and that clicks on Article items still reach the controller.